The type that carries per-request ad loading parameters (ad unit, request params and so on) is named AdDataHolder, which reads like a generic data bag and hides its role. It should be renamed to describe what it is, the parameters for an ad load. Every use across the SDK should follow, so the code reads consistently and the build keeps compiling.

Right now SignalSourceProvider pulls an AdDataHolder out of the policy supplier via AdDataProvider.getAdData() and passes it into RequestSignalBuilder, which then goes to an AsyncSignalSource on the BACKGROUND executor. The same type is threaded through SignalTask, SignalTaskProvider, AdRequestProcessor, ContentSignalsProvider, SessionHolder, BannerAdLoader (built from requestState.build()), AdapterAdLoader (where it exposes adRequestParams), and the component's getAdDataHolder. The object really holds the parameters of one ad load, so I'm renaming the type to AdLoaderParams.

I'm doing a plain type rename and not touching local variable, field or method names such as adDataHolder, getAdData or getAdDataHolder. That keeps each edit to a type swap and avoids widening the change, and the wiring and values stay as they are. Every declaration, parameter, field and return type that names the old type has to move together, including files I haven't opened yet, or the build breaks. There's no runtime behaviour to pin down. A clean compile, plus the existing signal and load tests still passing, should be enough.